In the exporter, the counter that numbers the phrase-level audio divs inside a verse is named as if it tracked heading depth. Its two helpers carry names that suggest generic unique ids or page labels. Anyone reading the audio-timing code is misled about what these values mean, especially where phrase labels are looked up against timing lists. I want the counter and both helpers renamed so they plainly describe phrase numbering and phrase labels. Behaviour, generated ids and timing lookups must stay exactly as they are.

Today the exporter keeps an int field called headingLevel. Nothing about it relates to headings. It is reset to 0 when a chapter's content setup runs, and again whenever a new verse's audio item is picked up. It is passed to AudioTrack.getLabel to produce the suffix for phrase-level div ids. nextUniqueId reads the label for the current value and then increments it, so the first label comes from 0. currentPageLabel returns the label for the value minus one, which is the one most recently handed out. That label is passed to list.findIndex together with pageNo and lastIndex to find the matching audio item.

The problem is only one of meaning. "headingLevel" suggests nesting depth, "nextUniqueId" suggests a global id generator, and "currentPageLabel" suggests something about pages. In fact all three are about the running phrase number within a verse or page and the label built from it. The comment above appendContent, which lists the instance fields the helpers read, repeats the misleading name. I'll rename the field to phraseNumber, nextUniqueId to nextPhraseLabel, and currentPageLabel to currentPhraseLabel. Those names pair naturally: one hands out the next label, the other reports the last one handed out.

I could also tidy the pre-increment and minus-one arithmetic into a single accessor, or give the field a different reset scope. That would risk changing which labels are produced or looked up, and the ids land in exported HTML that the audio timing has to match. So I'm keeping the logic byte-for-byte. The method bodies keep the same order of getLabel and increment. The explanatory comment about taking the id before the increment keeps its meaning and only swaps "level 0" for "number 0". currentPhraseLabel still subtracts one.

The edge cases come from the existing behaviour, and I'm leaving them alone. If currentPhraseLabel is reached before any label has been handed out since the last reset, it asks AudioTrack.getLabel for -1. What that returns depends on AudioTrack, and the rename doesn't touch it. A nested sidebar call to appendContent resets the counter without restoring it, as the comment already notes. That stays as it is.

Every use has to move together. That means the field declaration and the resets in the setup code and at the verse boundary. It means the calls in both phrase-level openDivWithId paths, the plain verse and the prefixed verse with verseIdPrefix. It also covers the split handling where a special split takes nextPhraseLabel and searches with list.findIndex, and the findIndex call that resumes from lastIndex. The comment in appendContent listing the fields needs the new name too. All of these are private, so no other file should be affected. I'll still search the project for the old names in case reflection or string references exist, which is probably not the case.

For testing, the point is that output doesn't change. Exporting a book with phrase-level timings should produce the same div ids and the same audio item matches as before. In particular, the first phrase label in each verse still comes from number 0. The lookup after each special split still uses the label just issued. A single-file book still gets its term-id prefix on verse ids. Comparing the exported HTML before and after the rename on a sample with both verse-level and phrase-level audio would pin this down.